When a rollback or stop fails partway, for example because the current task has no candidate user to act as assignee, the process is left rerouted. Later instances of the same flow then no longer follow the drawn path. Separately, `isDeleted` reports running instances as deleted. A failed rollback or stop should leave the flow exactly as drawn, and `isDeleted` should only be true once an instance has really ended.

Rollback and stopProcess both redirect the current activity to a new destination before they pick an assignee. If no assignee is given, they take `getCandidateUsers(task.getId()).get(0)`. When the review task has no candidates, that call throws IndexOutOfBoundsException after the redirect is already in place. Nothing puts the original route back. The activity objects probably belong to the cached process definition, so the damage likely reaches every instance of the flow, not just this one. I want the assignee lookup and completion in a try block, with a finally that restores the original transitions. I will not pre-check candidates, because any later failure (handler, homepage, complete) would leave the same mess. The exception itself should still reach the caller. `isDeleted` only checks that a historic process instance exists, and every started instance has one. It needs to be limited to finished instances.

The test should start the basic flow and submit it to review. Then a rollback to draft and a stopProcess on that task should each throw IndexOutOfBoundsException. After that, a fresh instance driven to review and approved with an archive selection must land on "archive", which shows the definition is intact. The delete test should check that `isDeleted` is false while the instance runs and true after the delete call.